The text scroller that hosts a password field or rich text pane for a masked text field no longer builds. The shape model and viewer classes it depends on have been reorganised: the view context has moved to a different package, and several shape-model members it uses (the owning container, the frame accessor, horizontal alignment, the focus notifications and the formatter lookup) now go by different names. The scroller needs to follow the new API and behave exactly as before: same border rules, same alignment mapping, same focus notifications and same formatting of edits.

Today the scroller imports ViewContext from oz.viewer.view and reaches into the shape model through shapeModel.container.options, getFrame(), getHorizontalAlign(), onFocusGained/onFocusLost and getFormatter(). After the reorganisation none of these resolve. The sibling widgets are being moved over in the same way. The radio button, date spinner and spinner field now use owner instead of container, getBorderStyle() instead of getFrame() or getBorderSpec(), fireFocus/fireKillFocus for focus, and import ViewContext from oz.viewer.pane. The scroller just has to match.

I am keeping this a pure rename with no change in behaviour. I will not add adapters or keep the old accessors alive, because the other widgets are switching directly to the new names. A second vocabulary would only drift. The mapping is container to owner (still read as owner.options & 1 in both viewport branches), getFrame to getBorderStyle in the borderless check, getHorizontalAlign to getHAlign in the StyleConstants switch, onFocusGained(true) to fireFocus(true), onFocusLost(true) to fireKillFocus(true), and getFormatter() to resolveShape(). That last name is unclear for something typed as TextFormatter, but it is probably the new formatter lookup. Its return type should be checked, and I need to confirm it can still be null, since the edit path already guards with tFormat != null.

The main risk is a silent change in meaning. If getBorderStyle() is non-null in cases where getFrame() was null, the scroller would drop its dark-grey line border when it should keep it. The same goes for getHAlign: the radio button switches to getAlignment() while the spinner field uses getHAlign(). I should make sure getHAlign returns the same 0/1/2 codes my switch expects, not some other alignment scale. The focusGained logic for input subsets is untouched and does not depend on the forwarded call.

Tests should cover four things. A field with a border style, and a borderless one, must both get a null border, while all others get the line border. Each alignment code must map to the same StyleConstants value as before. Focus gained and lost must reach the model with true. A text change must still pass through the formatter when one exists, and must be skipped cleanly when resolveShape() returns null.